The profile screen fetches the user's registered classes and shows the class list area, but the list is empty: no entries ever appear even when the server returns classes. Users should see each registered class listed on their profile, so the section actually shows what they are enrolled in instead of a blank space.

In the success branch of the class-list request, the code walks the returned array and builds a name-to-id map. It saves that map as JSON under "class_list_map", makes rvClassList visible and hides noClassesFoundTxt. The RecyclerView is never given a layout manager or an adapter, though. So the visible list has nothing to draw, and that is the whole bug.

The fix is to give rvClassList a vertical LinearLayoutManager and a RegisteredClassAdapter, which takes the activity and the same array, inside that branch just before it is shown. I pass the raw array rather than rebuilding items from the map, because the map is keyed by name and would probably merge classes that share a name. Setting both in the callback is enough because the list only appears on this path. The empty case keeps its existing text.

The test should check that after loading the profile fixture, rvClassList has an adapter with two items.